The footer spotlight composable only accepts a MainActivityAction, so its close behaviour can only come from that numbered action dispatcher. Callers such as the bookcase tutorial should be able to hand it any plain callback, so each home-screen step stands alone.

Right now FooterSpotlight takes a MainActivityAction and wraps it in ClickHandler(1, action), remembered per action. That ties the overlay to the action-code dispatcher and to ClickHandler's variant numbering. This holds even though the only thing it needs is "run something when the overlay is tapped." The start-queue steps are being split into their own classes that implement () -> Any, for example BookcaseTutorialClose. So the spotlight should accept a () -> Any directly.

I'll change the parameter type to () -> Any. I'll keep the remember(action) keying, so recompositions reuse one handler until the action changes, and build the click lambda as a () -> Unit that calls action() and drops its result. Then the imports of MainActivityAction and ClickHandler can go. Every caller still passing a MainActivityAction needs a look. BookcaseTutorialStep already passes BookcaseTutorialClose. A test should check that one tap anywhere on the overlay invokes the supplied callback exactly once.